If the `mutone.server` setting holds something that is not a valid http(s) URL, the socket service crashes when it loads instead of using the company host. It should fall back to the default host and resolve the server host the same way the app's other sockets do.

Today `HOST_IP` is a static final field. It is worked out when the class loads, from `System.getProperty(ServerInterceptor.SETTING)`. If the property is null it uses the fixed fallback. Otherwise it calls `HttpUrl.parse(...).host()` directly. `HttpUrl.parse` returns null for input it cannot parse, such as a value with no http or https scheme. That null then throws inside the static initializer, which probably surfaces as a failed class initialization and takes the service down. `SocketPayService` has the same inline expression, and `RxWebSocketUtil` uses a third variant built on `URI.create`. The three places can disagree on the same setting.

I'd rather not patch a null check into each copy. Instead I'm giving `ServerInterceptor` one `host(fallback)` method that returns the parsed host, or the fallback when the property is unset or unparseable. All three sockets then call it. Here that leaves a one-liner with the same fallback, and the okhttp import goes away. The value is still computed once at class load, so later changes to the property still won't affect it.

A test should cover three cases: property unset gives the fallback, a valid URL gives its host, and a malformed value gives the fallback rather than an exception.